The cart screen's code is hard to read. In the checkout handler and in the cart-response parsing, variables have throwaway names like `_listDatas`, `jsonArray1`, `_jsonObject`, `_cate`, `array3` and `_jsonObject2`, and the price local is misspelled as `majorPeice`. The adapter's load animation is set with a bare number, so nobody can tell which effect it picks. I want these names to say what they hold (sellers, cart categories, detail entries, the order list) and the animation choice to be readable. Behaviour must not change: same order list, same parsed entities, same animation.

This code works. It is just hard to follow. The checkout branch walks `listDatas` and, for each item of type 1 whose child check is set, adds the item's group entity the first time it is met and then adds the item itself. It does this into a list named `_listDatas`, which sits right next to the field `listDatas`. That makes it easy to mix up the two and hard to see which list goes into the intent under "data". Naming it for what it is, the order handed to `ConfirmOrderActivity`, removes the mix-up.

The parsing block has three levels: an array of sellers, each with a `cartList` of categories, each with a `detailList` of products. Right now those levels are called `jsonArray1`, `_jsonObject`, `_cate`, `array3` and `_jsonObject2`, so the reader has to rebuild the structure from the keys. I'll rename them `sellerArray`, `cartObject`, `cate`, `detailArray` and `detailObject` so each name matches its level. The outer `jsonObject`, `cartJson`, `vender` and `major` already read well, so they stay as they are. I'll also fix `majorPeice` to `majorPrice`. It matches the JSON key it reads and the `setProductPrice` call it feeds.

For `openLoadAnimation(3)`, I'll pass `BaseQuickAdapter.SLIDEIN_BOTTOM` instead of the literal. I still need to check that this constant's value in the library version we use really is 3. If it isn't, the named form would quietly switch to a different animation, which is the opposite of what this change is for. I also need to confirm that `BaseQuickAdapter` is imported in this file, or is reachable through the `ShopAdapter` hierarchy, before relying on the qualified name.

I could go further and pull the parsing into a helper method, or map the JSON with a library. I'm choosing not to. The nested loops rely on `getJSONObject` and `getJSONArray` throwing on a missing key, so a malformed page lands in the catch. They also rely on `optDouble` giving NaN for a missing price. Restructuring could easily change those failure paths. Renaming locals in place keeps every call and its order the same, and that's all this task needs.

Edge cases stay as they are because the logic doesn't change. The `cartJson != null` guard still skips sellers with no cart list. `cart_id` is still read from the category object and not from the product. `setShopId` is still called on both the header and each child from the category's "id". The group check still uses `contains` on the order list, which depends on `CartEntity` equality. I'll make sure every use of each old name is renamed, especially `_cate` in the later `setShopId` call and `_jsonObject` in `setCart_id`. A leftover old name would fail to compile, but a wrong new name could still compile and read from the wrong level.

Testing should confirm the behaviour is unchanged. A parse test with a sample response should produce the same header-and-children entities: the seller id and name, the category name as the group name, the price (including NaN when the price is missing), the count, the unit, the type string chosen from `majorModel`, and the cart id. A checkout test with a mix of checked and unchecked children across two sellers should produce the same order list, with each header appearing once, before its first checked child.